GoalsAdapter builds the stats strip's icon list with a call to `j.U` from the package `s1.n`. That name is unclear, and nobody can tell from the code what it does. Replace it with the standard Kotlin collections call it stands for, so the icon binding is readable and easier to maintain.

In the stats strip binding, GoalsAdapter wraps the single `lite_ic_progress_done` resource in an array. It passes that array to `j.U` and hands the resulting `List` to `BindingAdapters.setIcons` along with dp-to-px sizes. The behaviour is meant to be "make a list from these elements", which is what `CollectionsKt.listOf` does for a varargs array. So I'll import `kotlin.collections.CollectionsKt` in place of `s1.n.j` and call `listOf` with the same `Integer[]`. The icon, the sizes and the `setIcons` arguments stay as they are.

The same unclear helpers appear elsewhere. NumberAdapter uses `j.B` where `getLastIndex` fits, and EmojiAdapter uses a `StringsKt__IndentKt.J` split. Those get the same kind of replacement, so the `s1.n.j` import probably needs checking across the project afterwards. A test should confirm that the stats strip still receives exactly one icon, `lite_ic_progress_done`, at the same sizes.